Storing a JDBC service configuration to a stream can produce XML that cannot be loaded back. If a parameter name or value contains a character with meaning in XML, such as the `&` in a JDBC URL like `jdbc:h2:mem:x?a=1&b=2`, it is written raw and the output no longer parses. Unset logging settings or an unset connection handler appear as the literal text "null". A failed write goes unreported. A config that is stored and then loaded should give back the same parameters, and a failed write should surface as a `JDBCServiceException`.

`store(OutputStream)` hands the stream to the depth-based writer with `DEFAULT_TAB_COUNT`. That writer prints each element through a PrintStream. A PrintStream never throws on I/O failure; it only sets an internal error flag. So today a failed write to disk or a socket disappears, and the `JDBCServiceException` in the signature means nothing for the write itself. I want to wrap the stream in a PrintStream myself, or reuse it if the caller already passed one, so that I can call `checkError()` after writing. `checkError()` also flushes, which matters for the autoflush wrapper I create. If the flag is set, I throw `JDBCServiceException`. I don't think callers should have to flush and check on their own.

The parameter loop writes `strParamName` and `super.getParameter(strParamName)` straight between the tags. Connection URLs often carry query strings with `&`, and that makes the document malformed. I plan to pass both the name and the value through `XMLHelper.normalize`. I expect it escapes markup characters, but I still need to confirm that, along with how it treats a null value, because a parameter value could be missing.

The four optional elements are `log-type`, `log-level`, `log-location` and `conn-handler`. Each is printed unconditionally, so a config built in code without those settings gets the string "null" as their content. On reload that probably turns into a real value of "null" rather than "unset", and the settings no longer round-trip. I want to skip each element, tab included, when its getter returns null. `limit-time` keeps being written as it is. The log and handler values themselves are not escaped here. They are usually simple tokens or paths, but a location containing `&` would still break the output, which is a limitation to keep in mind. I also need to check that `load` copes with the elements being absent.

The test should build a `DefaultJDBCServiceConfig` and set only a `url` parameter containing `&`. It should store the config into a `ByteArrayOutputStream`, parse the result with `XMLHelper.parseXML`, and load that into a fresh config. The `url` must come back identical. Because no logging fields or handler are set, the same test also covers the null-skipping path while the document is reloaded.